Contact search and several contact helpers misbehave. Searching for text that contains %, _, parentheses or a slash returns no matches or the wrong ones. Matching numbers are chosen and ordered against a mangled form of the query. Some cursors and database transactions are left open when an error occurs or no rows come back. A second phone number can overwrite the first. The office location is exported to the system contacts as a home city. I want searches to match the literal text typed, resources released on every path, and contact fields saved where they belong.

The two search paths, searchPersonBysortkey and getTelepSearchContactList, already prefix %, _, ( and ) with '/'. The LIKE clauses carry no ESCAPE declaration, though, so SQLite reads the slash as a literal character. A query like "a_b" becomes the pattern "a/_b" and matches only text that really contains a slash. The prefixing does nothing useful today. I'll add ESCAPE '/' to every LIKE in both the ContentResolver selection and the gm_person_table raw query. Once '/' is the escape character, a slash typed by the user has to be escaped too. So "/" → "//" must run first, or it would double the slashes that the later replacements insert. Escaping ( and ) isn't strictly needed for LIKE. I'll keep it so the behaviour stays close to what exists, though I should check that a '/' before a character that isn't a wildcard is accepted where the pattern is parsed.

In getTelepSearchContactList, the contains check that picks the telecom number and the indexOf comparator both use mStr, the escaped string. They compare against real phone numbers, so they must use the raw query. I'll make str final so the anonymous comparator can capture it. Rows matched only through pspell still get indexOf -1 and sort first, and I'm not changing that.

Resource handling has several gaps. The bulk insert calls beginTransaction and only reaches endTransaction if the loop finishes, so any exception leaves the database stuck mid-transaction. A try/finally around the loop and setTransactionSuccessful fixes that. In selectLocalContact and searchPersonBysortkey, result.close() sits inside the block that walks the rows. I'll move it into its own null check so the cursor is closed whenever one exists. The phones cursor in the lookup that calls getInfo is never closed, so I'll close it before returning. In the method whose catch returns false, the open database and its transaction are abandoned. I'll end the transaction and close the database there first. I still need to confirm that a transaction really is open on every path into that catch.

Two data bugs remain. The phone fallback checks getPofficenumber() but writes pphonenumber_1 or pphonenumber_2. If the office number is empty and a first phone already exists, the new number overwrites it. The check should look at getPphonenumber_1(). The export writes getOfficelocation() into StructuredPostal.CITY with TYPE_HOME. It is an office location held as one string, so FORMATTED_ADDRESS with TYPE_WORK fits better.

I'm fixing these in place rather than writing a shared escaping helper. The changes are small, and the two search methods have different query shapes. Still, the escape chains must stay identical in both methods, and the comments should be updated to match. Along with the other comment fixes, the phone-fallback comment and the getTelepSearchContactList comments should say the checks now use pphonenumber_1 and the unescaped query.

Tests should check that searching "a_b" matches "a_b" but not "axb", and that "%" and "/" match only literally. A query like "138" should still choose and order numbers as the comment describes. A failure during bulk insert should leave no open transaction. The second phone should land in pphonenumber_2 when pphonenumber_1 is already set. Exported contacts should show the office location as a work address.